The About dialog and its test give the changelog colour as the raw integer -65536. The dialog needs a comment to explain that it means opaque red. The intent should read clearly in both places, and the test should check the colour in the same terms the dialog uses.

Today `aboutShowsRedChangelog` gets the About text as a `Spanned`. It checks that character 17 is a newline. It then asserts that the `ForegroundColorSpan` on range 18–19 has colour -65536. The dialog sets `sb.foregroundColor = -65536`, and a comment explains that this is 0xFFFF0000, opaque red as an ARGB int. The value is correct but hard to read, and the test repeats the same number with no comment. If the dialog is later changed to use the named constant, the test will still pass, but anyone reading it has to decode the number.

I'll switch both the dialog and the test to `Color.RED`, which is the same ARGB value, and add the `android.graphics.Color` import in each. This lets me drop the explanatory comment. The test still pins the span's exact colour and position, so its behaviour stays the same.